The listener that uploads the edited user details for UploadPoliticsBrandFragment once the auth token task finishes is written against unclear types and calls: a raw OnCompleteListener, a result cast to o.l.d.m.g, a bare field a, u.v.c.Intrinsics, getService() and a call named H. It should read and build against the real Firebase token result, Kotlin intrinsics and the app's shared API accessor, with the same behaviour.

Today onComplete checks task.isSuccessful(), takes a service from ApiClient.INSTANCE.getService(), casts the raw result to o.l.d.m.g and reads its field a as the token. It asserts the token is non-null with u.v.c.Intrinsics and hands updateUserDetails(token, userDetails) to H with a UserDetailsUpdateCallback. What those names stand for is unclear, and the raw listener type gives no compile-time guarantee of what the task holds. The task yields a Firebase GetTokenResult, so I type the listener as OnCompleteListener<GetTokenResult> and read the token via getToken(). The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNull, and the call is dispatched with enqueue, which is probably what H stood for.

The sibling listeners for effects, profile, templates, products and sub-industry all move to ApiClient.INSTANCE.getApiService(), so I use that single accessor rather than keeping getService(), which probably goes away. Behaviour should stay put: a failed task sends nothing, and a null result or token still trips checkNotNull before any request. A test should pin that a successful task enqueues exactly one update carrying the token and the same userDetails object, and that a failed task makes no call.